The sync client is hard to read and maintain because it works with unclear local names instead of the real HTTP URL and JSON types. The base URL is typed `t14`, and its checks use bare members such as `i`, `b`, `c`, `g()` and `g`. The URL builder calls are `d`, `b`, `f` and `a`. The pairing key is typed `TextSource`. Nobody can tell from the code what the URL rules are or which library calls are made. The client should use the proper OkHttp `HttpUrl` and kotlinx JSON types and methods, with the same behaviour, so the URL rules and pairing request read clearly.

Both constructors of `SyncClient` parse a string into a base URL and then decide whether to keep it. The first one swallows an `IllegalArgumentException` from parsing and nulls the URL. It also nulls the URL unless `i` is true, `b` and `c` are empty, and both `g()` and `g` are null. The second one does the same checks but lets a parse failure propagate, and otherwise ends in `throwIllegalArgumentMessage("Failed requirement.")`. `startPairing` extends the base URL with two path segments, "v1" and "pair", and posts a JSON body with `code` and `pub`.

The problem is naming, not logic. `t14` stands where an `HttpUrl` belongs. The builder calls `d(null, string)`, `b()`, `f()` and `a(...)` are unclear. `i`, `b`, `c`, `g()` and `g` say nothing about what is being required, so the comment has to spell them out as letters. I read these as OkHttp's URL API: `parse$okhttp` and `build` on the builder, `newBuilder` and `addPathSegment` for extending a URL, and `isHttps`, `username`, `password`, `query` and `fragment` for the checks. Mapped that way, the rule becomes readable: an https URL with no user name or password, and with neither query nor fragment. The pairing value comes straight from `JsonElementKt.JsonPrimitive`, so its proper type is `JsonPrimitive`, not `TextSource`. This matches what is happening elsewhere. `TextSource` is being split into `BufferedSource` in the headers reader and `JsonPrimitive` in the entitlements mapper. So it is clearly not one real type here.

I rename in place rather than wrap the URL in a helper or add a validation method. The condition is short, it appears twice, and once the names are real it reads as the requirement itself. Introducing a new abstraction would just move the unclear part elsewhere. I keep the structure of both constructors as it is: the try/catch in the first, the `getClass()` null check and the redirect-disabling builder in the second, and the same failure message. I rewrite the comments to state the rule in words. The note on the second constructor still says nothing catches a parse failure, without naming `d`. I also add the `JsonPrimitive` import.

The edge cases to keep straight are around null versus empty. `query()` is null only when there is no "?" at all. A URL ending in a bare "?" has an empty, non-null query and is still rejected, the same as before. `fragment()` behaves the same way with "#". User name and password are compared by length, so an empty user-info section passes. Scheme checking is through `isHttps()`, so plain http is rejected in both constructors: by nulling in the first, and by the thrown requirement in the second.

Other code that touches `baseUrl` probably expects the old type and needs a look. So does whatever consumes the `pub` value and `SyncRequests.create`, which receives the built URL. Since `baseUrl` is a public field, its declared type changing from `t14` to `HttpUrl` is visible to callers.

A test should pin down the acceptance rule in both constructors. A plain https URL is accepted. Each of these is rejected: http, a user name, a password, a query (including a bare "?"), a fragment, and an unparsable string. It should also check that the first constructor nulls the URL while the second throws, and that redirects are off on the client the second constructor builds. For pairing, a test should assert that the request goes to the base URL plus v1/pair with POST, and that `pub` is a JSON string primitive holding standard Base64.